A child filter with a type set but no filter root crashes with a NullPointerException when building its filter string. It should instead return an empty string, just as it does when the type is empty or the root yields no body, so callers don't break on partial filters.

Right now getFinalChildFilterString returns "" early when filterType is empty. Otherwise it appends the quoted type pair and a comma, then calls filterRoot.getFinalFilterString() without checking filterRoot. So a ChildFilterRoot with a type but no root throws a NullPointerException. The comment above the type check hints that a root is only required once a type is set, but nothing enforces that. There is already a rule that an empty subString means returning "" rather than a child with a type and no body. A missing root is the same case, so I can treat a null filterRoot as an empty subString and let that existing check return "".

I could validate when filterType is set, but callers probably build these objects step by step, so guarding at read time is less intrusive. I'll also trim the comment so it no longer implies a root must exist. Tests should cover three cases: a type with a null root returns "", an empty type with a null root returns "", and a type with a root whose string is empty still returns "".